The organization interactor interface is named with a misspelling, `IOrganizaionInteractor`, and every presenter that depends on it repeats the typo in its import and its constructor parameter. This makes the type hard to find by search and makes its name look wrong to anyone who reads it. The interface should be spelled `IOrganizationInteractor` everywhere, with the same method signatures, so that every caller compiles and behaves exactly as before.

The opportunities presenter takes an `iOrganizaionInteractor: IOrganizaionInteractor` in its constructor. It uses that dependency in two places: to load the referral organization through `load(getOrganization(...))`, and to call `getOwnOrganizations()` inside the last-known-location callback. The search, join, listing and create-profile presenters depend on the same misspelled type in the same way. The fix is a pure rename. I change the interface in `com.telvaro.tribu.core.api.organization`, then each import, then each constructor property, and I rename the property name along with the type. I could keep the old name as a Kotlin typealias so stale call sites still compile. That would leave the typo alive, and the point is to get rid of it.

The logic stays as it is: the early return when `referralOrganizationId` is empty, the `toInt()` parsing, and the subscribe/observe schedulers. Other places probably also name the type: the implementing class, the dependency-injection module that builds these presenters, and perhaps tests or mocks. Those still need a look, because a missed one only shows up as a compile error. Any constructor calls that pass arguments by name would break on the new parameter name, so I should check those too. No new behaviour needs a test. A clean build and the existing presenter tests passing with the renamed mock type are enough to confirm the rename.